Several activities in the apps locker reach into shared helper classes through fully qualified names written inline. Examples are com.cyvelor.common.skins.SkinManager and com.cyvelor.common.util.CommonActions. Some call sites also pass `(Context) this` when the activity already is a Context. This makes the code noisy, hard to scan, and inconsistent with the rest of the project, which imports its dependencies normally. The options screen, and the other activities that follow the same pattern, should read cleanly with ordinary imports and no redundant casts. Their behaviour must stay exactly the same.

In OptionsActivity, applySkin() and the native ad setup call com.cyvelor.common.skins.SkinManager by its full package path every time. The share button handler and onCreateDialog do the same with com.cyvelor.common.util.CommonActions. shareApp and createFeedbackDialog receive `(Context) this`, while createRateDialog already receives plain `this`. The file imports android.content.Context, and as far as I can tell the only reason is those two casts. Nothing here is broken. The activity is an Activity, so the upcast is implicit, and the full names compile fine. It is just clutter, and it makes the file look different from neighbouring code that imports its helpers.

My approach is to import SkinManager and CommonActions at the top and use the simple names at every call site. I'll drop the two `(Context)` casts and then remove the now-unused Context import. I considered static imports of the individual methods, but bare calls like applySeparator(...) or shareApp(...) would hide which helper owns them. Class-qualified calls keep that visible, and they match how these activities already use other imported helpers.

The one thing to verify is overload resolution when the cast goes away. If CommonActions has a shareApp or createFeedbackDialog overload that takes Activity, or anything more specific than Context, then dropping the cast would quietly switch which method runs. I need to check the CommonActions signatures before removing the casts. Since createRateDialog(this) already compiles without a cast, there is probably a single Context-typed signature for each method, but I shouldn't assume that. I also have to make sure no other class named SkinManager or CommonActions is imported or lives in com.cyvelor.appslocker, because that would clash with the new imports.

The same cleanup applies to sibling activities. SecurityQuestionLoginActivity, NumberLoginActivity, and SetNumberPasswordActivity use fully qualified SkinManager calls. NumberLoginActivity also qualifies PromoteHelper. SetNumberPasswordActivity writes android.widget.Toast in full even though Toast is already imported. SettingsActivity has a `(Context) this` cast and qualifies its own package's Logger. I'll handle all of these the same way. There is no behaviour to pin down with a new test. The checks are that the project compiles, that no unused-import warnings remain, and a quick manual pass over the options screen. That pass should confirm skinning, the share action, and the feedback and rate dialogs still behave as before.